The travels detail screen's event handler tells event types apart by bare integers such as 1000, 1001, 1004, 1019, 1033 and 1101–1103, and several other screens that listen for the same events do the same thing. Nobody can tell what a branch reacts to without looking up the number, and a mistyped code would compile and then quietly do nothing. Every event type should be referred to by a readable name that is shared across listeners. The behaviour of each branch must stay exactly as it is today.

Today `onMessageEvent(FeedBackEvent event)` in the travels detail activity is a chain of `if`/`else if` comparisons on `event.msg`, each against a literal code. Collect is 1004, comment praise 1002, comment delete 1005, follow-user 1001, and there are three close-this-page codes: 1019, 1028 and 1038. Share link is 1033, focus 1000, praise 1101, comment add 1102 and share add 1103. The trailing Chinese comments label only some of them, and the three that call `finish()` all carry the same "close this page" comment, so they look alike even though they come from different causes.

The cause is plain: no shared vocabulary exists for these codes. The sibling listeners (the photography works activities and the main travels fragment) repeat the same numbers, so each screen is coupled to a value rather than a meaning. I want named constants on `FeedBackEvent` itself. Every listener already imports that class, and the constant then sits next to the `msg` field it describes. A separate constants class or an enum would also work, but an enum would force every poster and listener to change the type of `msg`, which is far more churn. Static int constants keep the field type as it is, and Java inlines them into the existing comparisons.

The main risk is mapping a number to the wrong name, so I'll be careful with the ones whose meaning isn't obvious. 1019, 1028 and 1038 each call `finish()` here, but elsewhere they mean work deletion, blacklisting and a successful public edit. MainTravelsFragment reloads its list on 1019 and 1028, so the names must describe the trigger and not this screen's reaction: DEL_WORK, TO_BLACK and PUBLIC_EDIT_SUCCESS. 1001 carries an Integer payload where 3 means "ignore". That check stays as it is, and only the code gets a name, FOCUS_USER. I should also keep 1000 (FOCUS, carries a FocusBean) and 1001 apart, and keep 1004 (COLLECT) apart from both, since they are easy to confuse. The payload casts (FocusBean, PraiseBean, CommentBean, CommClickBean, String) and the classify checks inside each branch stay exactly the same.

Beyond this activity, the photography works activities and MainTravelsFragment switch to the same names. The places that post these events with `new FeedBackEvent(...)` or similar should also move to the constants, or the naming is only half done. I still need to search the project for any remaining literal codes, including ones in other ranges, and decide whether they get names now too. Each constant's value must equal the literal it replaces. Duplicate values across different names would also be worth checking for, since two names sharing one code would misroute events silently.

There is little to test behaviourally, because nothing should change. The useful pin is a small test that asserts each `FeedBackEvent` constant equals its historical value: FOCUS 1000, FOCUS_USER 1001, COMMENT_PRAISE 1002, COLLECT 1004, COMMENT_DEL 1005, DEL_WORK 1019, TO_BLACK 1028, SHARE_LINK 1033, PUBLIC_EDIT_SUCCESS 1038, PRAISE 1101, COMMENT_ADD 1102, SHARE_ADD 1103. That test should also check that the values are distinct. If a listener test exists, posting a DEL_WORK event to the detail activity should still finish it.